The result handling in ThemeActivity's onActivityResult compares resultCode against the bare literal -1, and a comment is needed to explain what that means. Use the named Activity result constant instead, so the crop and pick branches read clearly and match the other theme screens.

Right now onActivityResult checks `resultCode == -1` in two places, once after a CropImage crop and once after the image pick for request code 34. There is also a `resultCode != -1` test nested inside the crop branch. Only the first check carries a comment saying -1 means RESULT_OK. The logic is correct, but the magic number hides what is meant. ThemeDetailObserver has the same habit with `setResult(-1)`, so I'll switch that to Activity.RESULT_OK too, adding the android.app.Activity import it needs.

Since ThemeActivity extends BaseAdActivity, which is probably an Activity subclass, RESULT_OK resolves there unqualified and needs no import. Its value is -1, so behavior stays exactly the same. A cancelled crop or pick is still ignored, and the nested error-code path is left as it is. I'll reword the comment so it no longer restates the number. No new test is really needed. An existing test of the pick-then-crop flow with RESULT_OK and RESULT_CANCELED should keep passing unchanged.